The account presenter calls repository methods whose names, fetchWithdrawDetail and fetchWithdrawTag, don't describe what they do. One loads pre-freeze information and the other freezes the entered amount. The calls should use names that match the actual operations, so the withdraw flow is easier to read and maintain.

In AccountPresenterImpl, fetchInfo calls repository.fetchWithdrawDetail and handles the result as a PreFreezeResponse. The withdraw action calls repository.fetchWithdrawTag with the ticket type and input money and gets a BaseResponse back. Those names hide what happens: the first is a pre-freeze query and the second freezes money. The API layer is probably being renamed to match the service methods, as WithdrawApi is moving from fetchWithdrawQuota-style names to getMoneyHistory, getRedPacketHistory and so on. So here I switch the calls to preFreezeMoney and freezeMoney and keep the arguments, response types and subscriber handling the same.

The repository and any API wrappers it delegates to need the matching rename, and I still have to check every other caller. The argument order must stay the same, since swapped Strings would still compile. A test should confirm that fetchInfo hits the pre-freeze endpoint and that a withdraw sends userId, token, ticketType and inputMoney in order to the freeze endpoint.